The search file action handler is hard to read. Its callback destructures its arguments into cryptic names such as bl, t, v and f, and it builds a File object for the selected entry that is never used. Please tidy this handler so its intent is obvious to the next reader. Behaviour must stay exactly the same: the toast, the search rerun and the popup menu.

In SearchFileActionHandler.invoke, modes 0 and 1 cast the two arguments to a Boolean and a String. The handler then shows the string as a toast and, if the boolean is true, reruns the search with the trimmed input text, skipping it when that text is blank. Every other mode casts the arguments to a View and a FileInfo, constructs File(f.path), throws that result away, and opens PopupMenuHelper.showMoreMenu with two FileActionCallback instances. The bare File construction has no visible effect beyond building an object. Dropping it lets the java.io.File import go too, since nothing else in this class appears to use it.

I'm going with plain renames rather than restructuring or replacing the pair-destructuring casts with explicit typed parameters. Changing the invoke signature would ripple into whatever interface this class implements, which still needs a check. The names follow what the values mean: success, message, anchor, fileInfo. The casts, their order and the argument order passed to both FileActionCallback constructors stay the same, so callers see no difference. A quick check should confirm that the toast text, the conditional search rerun and the menu anchoring behave as before.